The HTTP result callbacks have no tests around their edge cases, so regressions there go unnoticed. Two cases matter most. When the server replies with a body that is not JSON, the load-result listener should hear about it exactly once, as a failure, and never as a success. When the latest-version endpoint returns a code the client does not specially handle, such as 401 with a message, the listener's error path should receive that code and message unchanged. I want tests that pin both behaviours, so callers can rely on getting exactly one outcome per response.

The callbacks in app.sdk.api.http, ResultLoadCallback and LatestVersionCallback, each take a WlcgDemoApiImpl and a listener, and turn the raw body passed to onCallbackSuccess into a listener call. I still need to check how each one parses the body and which branches fire. In particular, a parse failure might be reported in a catch block and then again by a later null check, or it might fall through to a success call with an empty list. That double reporting is the regression I most want to guard against, and I should not assume it is absent.

For ResultLoadCallback I feed a plain string, "reply of /node", and record every listener call in a list. I compare the whole list to a single "failure". That checks the count and the kind of call together, and a failure followed by a success, or two failures, both break the test. For LatestVersionCallback I pass {"code":401,"msg":"denied"} and expect exactly "error 401 denied". This shows that a code outside the handled ones reaches error with both its numeric code and its msg text, not a generic message or a dropped code. The listener interfaces ResutCallBackListener, with its succes and error methods, and OnLoadResultListener, with its generic onSuccess, must be implemented exactly as they are named, odd spellings included.

I pass null as the first argument of onCallbackSuccess because the callbacks probably do not need the request object on these paths. If either one does dereference it, the test will show that, and I will need to revisit the argument. Neither test needs the local HttpServer helper in this class, because calling the callback directly keeps the tests fast and deterministic. The only other edits are the new imports. No production code changes unless a test exposes a real fault.